The capture project class and the code that drives it have drifted apart on method names. Its public methods carry names with a stray "2" suffix, such as pausePlayMusic2, createMusicPlayer2 and getProjectDir2, while the presenters, fragment and activity call other names or helpers that do not line up. The camera screen therefore cannot be built or reasoned about. I want one consistent, readable set of names on this class that its callers use directly, with no change to what recording, music playback or headset handling actually do.

In this class, several public operations that callers need end in "2": getProjectDir2, pausePlayMusic2, createMusicPlayer2, stopPlayMusic2, exitMusicMode2, setHeadsetPlugged2 and clearSegments2. The class also calls them that way internally. The constructor builds its VideoProject from getProjectDir2. The resume path calls createMusicPlayer2 before seekMusic. setHeadsetPlugged2 delegates to pausePlayMusic2. The suffix says nothing about behaviour, and its origin is unclear. Meanwhile the callers are being moved to plain names such as pausePlayMusic, getCurrentProject, closeCurrentProject and isSameFrameMode. Until this class matches them, the names do not resolve.

I am choosing names that describe each method's job instead of just dropping the suffix everywhere. getProjectDir2 becomes getWorkDir, because it returns the folder the VideoProject works in and, as its doc says, does not create it. createMusicPlayer2 becomes initMusicPlayer, because it releases any existing player before building a new one. setHeadsetPlugged2 becomes setWiredHeadsetOn. pausePlayMusic, stopPlayMusic, exitMusicMode and clearSegments simply lose the suffix. I could keep the old names as thin aliases, but that would leave two spellings for each operation, and the point is to have one. The Log.i strings inside the bodies, such as "createMusicPlayer() called" and "setHeadsetPlugged() called", stay as they are. They are only log text, and changing them is not needed for this.

The internal call sites have to move with the renames. The constructor must use getWorkDir, the resume branch must use initMusicPlayer followed by seekMusic (that order matters, since seekMusic does nothing without a player), and setWiredHeadsetOn must call pausePlayMusic. Some callers elsewhere switch from calling stopRecording to calling pausePlayMusic. pausePlayMusic stops the recorder when it is recording, so that is probably equivalent for them. Still, I need to check that those sites do not depend on anything stopRecording did beyond that. Other callers of the old suffixed names, including whatever handles headset broadcasts, also still need a search.

A test should pin down the behaviour the renames must not disturb. After setWiredHeadsetOn, an ongoing recording is stopped. initMusicPlayer followed by seekMusic still leaves the music aligned with what has already been recorded. exitMusicMode clears the music state before the total duration is recomputed. The whole module should also compile with no remaining references to the suffixed names.